On the login screen, typing a wrong verification code gives no feedback at all. The user should be told that the code is wrong and still be able to type the right one and log in. Other failures should show a generic error message.

Right now the error listener on the code submission in LoginActivity is empty, so a rejected code fails silently. There is a second problem too: the onKey listener submits whenever the field is longer than four characters. It fires on every key event, so a single key press can probably send the code twice, once on press and once on release. I'll limit submission to ACTION_UP. In the error listener I'll treat a 401 network response as a wrong code and show a Snackbar on code_box with wrong_code. Anything else, including a missing networkResponse, gets unknown_error. The field stays editable, so the user can just correct the code.

In LoginTest I'll first type a code that is sure to differ from the one the server sent. Picking "22222" or "11111" depending on the sent code handles that. I'll dispatch one key-up, wait for the snackbar text, and assert it equals wrong_code. Then the existing flow with the correct code has to still succeed afterward, which shows that retrying works.